The services log selection panel fails when a processing unit's managing GSM changes to none, for example when the managing GSM goes down. It also keeps receiving processing unit instance provision events after it is disposed. The panel should handle a missing new manager quietly and stop listening fully once torn down.

In the handler for a processing unit's managing-GSM change, the panel removes the previous GSM entry when there is one, then always calls addGSM with the new manager. When the managing GSM is lost, the new manager is probably null. addGSM then receives null and most likely fails or adds a bogus node. The removal path is apparently already guarded, so I'll guard the add the same way. A null manager just means there is nothing to add. I'll skip the call rather than make addGSM tolerate null, since addGSM likely has other callers that always pass a real manager.

Separately, the dispose/cleanup method removes the panel from many listener registries but not from the processing unit instance provision listeners. The panel apparently registers for those elsewhere, so it leaks and keeps reacting after disposal. I'll add that removal alongside the other processing unit instance listener removal. Tests should cover a managing-GSM change with a null new manager, checking that the previous entry is removed and nothing fails. They should also check that provision events after disposal no longer reach the panel.